Nothing checks how a budget (presupuesto) is printed on the Hasar P-441. A customer with a CUIT could be routed to a fiscal invoice path, or the budget could be printed with our own number instead of the one the printer assigns. Both would go unnoticed. I want a regression check for this case: a budget queued for the P-441 is printed as the printer's homologated non-fiscal document, its items come out as expected, and the printer numbers and closes the document. Budgets must never be printed as fiscal receipts, and their numbering has to match the printer's.

The ticket-sale test class already has what I need. `venta()` prepares the scenario, and `entidad(valor, entidad)` attaches a customer to a value. `item(...)` builds `ItemFacturaVenta` lines, and there is a fake `dispositivo` writing into the temporary `carpeta`. `nulo(Class)` stubs out managers. Each existing test builds an `Impresion` and gets a service from `FiscalServiceBase.newInstance`. It then asserts on the captured command list between markers such as "72" and "74". Budgets have no coverage in this class. The `item` helper is also typed to take a `TicketVenta`, so it cannot build lines for a `Presupuesto`.

The gap is the path the spool picks for a budget. The customer I use has a CUIT and belongs to an agrupadora named PARTICULARES. That combination is exactly where the selection could wrongly pick a fiscal invoice service. The budget also carries `Presupuesto.NRO_CPBTE_DEFAULT` as its codificación, so its real number has to come from the printer. If selection or numbering drifts, nothing currently catches it.

I plan to widen the `item` helper's parameter from `TicketVenta` to `Factura`, rather than writing a second helper for budgets. `Presupuesto` and `TicketVenta` probably share `Factura` as a supertype. I still need to confirm the helper only uses `Factura`-level setters when it links the item to its comprobante, so existing callers keep compiling unchanged. The operation gets a `TipoOperacion` with id 253, which I take to be the emit-budget operation. The selection may key off it, so it needs setting. Copias and realizadas both start at zero.

For assertions, checking only the command list would tell me what went to the device. It would not show the printer's view: the assigned document number and the closing of the document. The fake device probably logs to `ttyS0.log` in the temporary folder. I plan to read that file as UTF-8 and search it for two things. One is the item line, with the command code 133 and the formatted PARACETAMOL 500 row at 980.50. The other is the closing text "Documento no fiscal homologado 00000001 cerrado". I pass the log content as the `assertTrue` message so that a failure prints what was actually written. The exact padding in the item line has to match the device's formatting character for character. That makes the check strict, but it is intentional because that layout is what the customer sees.

Besides the content checks, I assert that the service `newInstance` returns is a `FiscalServiceDocNoFiscalHomologadoPresupuesto`, and that the response carries no exception. The type check pins down which service is selected, and the log check pins down its behaviour.

Supporting this needs a few imports: `assertTrue`, `TipoOperacion`, `Factura`, `Presupuesto`, `EntidadAgrupadora`, `File`, `Files` and `StandardCharsets`. No production code should need to change. If the test fails, the fault lies in service selection or numbering, and that is what I want exposed. I also need to check that calling `venta()` first leaves the device and parameters in a state the P-441 budget path accepts.